The suit-wish picker in the Mau Mau table canvas holds the chosen suit in an int and casts it back to a char only when it builds the wish string. It works, but it reads awkwardly. This is part of a small cleanup across the canvases, and behaviour must stay exactly the same.

While picking is set, keyNum1 through keyNum4 assign 'H', 'D', 'C' or 'S' to a local int sc. Star or FIRE cancels the picker. If sc is non-zero, picking is cleared and g.sendWish gets pickCard plus "" + (char) sc. The cast is there because concatenating an int would produce its decimal digits ("72") and not the letter. That is the trap here. If I declare sc as char, the cast becomes unnecessary, and the type now says what the variable really holds.

The zero sentinel still works with a char: 0 means no suit key was pressed, so unrelated keys fall through to the return without sending anything. Once sc is a char, "" + sc gives the one-letter string. A test should press each of keys 1 to 4 and check that sendWish receives "H", "D", "C" or "S" exactly. It should also check that other keys send nothing and leave the picker open.